When scores are asked for before the player is logged in, or while offline, a second request in the same second is skipped as if it were a duplicate. So the scores asked for right after login may never load. Scores should load once login finishes.

Right now the score refresh stamps prevTimer with the current time before it checks UtilHelper.isConnected() and whether KeyIsUserLogin is "0". The comment says a second call in the same second reuses the cache rather than sending another request. That only makes sense when a request actually went out. A call made before the login completes, or while offline, sends nothing but still sets the stamp. The call that probably follows right after login lands in the same second and is treated as a repeat, so the totals stay stale.

I'll move the stamp inside the logged-in branch, just before the request is built. That way only a real request blocks an immediate repeat. I won't clear the stamp on failure instead, because it should stay set once a request is really in flight. A test should launch as a fresh guest and check that tvTotal shows the server's score once the login and the daily bonus have gone through.